The speaking practice tests borrow their helpers from the general practice jobs test by static import: clicking list rows, opening screens, checking the next started screen, waiting with toast reporting and reading rows. They also define their own dialog helper. Each test file now depends on another test class's internals, so helpers drift and get copied. The same few lines that check the started screen's class are repeated everywhere. I want the shared helpers to live in one common place for all app tests, so each test class stands alone and reads as a short story of user actions.

Today PracticeSpeakingJobsTest statically imports click, assertToast, layout, nextStarted, open, rows and text from PracticeJobsTest, and calls PracticeJobsTest.waitOrToast by its full name. It also keeps its own package-visible dialogView helper. That helper waits until a fragment with the given tag exists and has a view, asserts it is not null and returns the view. The speaking and newestFile helpers are package-visible too, so other tests could reach into this class as well. The result is a web of test classes that depend on each other's statics, which breaks as soon as one of them is renamed or changed.

The repeated pattern is easy to spot. Every time a tap should open a screen, the test calls nextStarted() and then asserts that the component class name equals the expected activity's name. When the test then needs that screen, it wraps the call in open(..., nextStarted()). Row clicks go through click(list, position, viewId), where 0 means the row itself. That signature hides what is actually tapped. I want row(list, i) to return the row view, and click(View) to tap whatever view the test names, for example row(list, 1).findViewById(R.id.iv_download).

I am moving these helpers up into AppTest, which every app test already extends. There they are inherited and need no imports. AppTest's imports already show what it needs: Fragment, FragmentActivity, FragmentManager, RecyclerView, ShadowToast, BaseQuickAdapter and friends. I considered a separate static utility class instead, but the helpers lean on the per-test setup that AppTest already does, such as clearing the next started activities and resetting the bus. A base class keeps that state and the helpers together. In this file, started(Class) replaces the nextStarted-plus-class-assert pair and returns the intent for further checks. follow(Class) replaces open(Class, nextStarted()). dialog replaces dialogView. items(list) gives the adapter item count where the test only needs a size. rows(list) stays for the one place that reads the actual data object. With that, dialogView and the Fragment import go away. speaking and newestFile become private, because nothing outside this file should use them.

One behavioural point needs care. The upload step used waitOrToast, which probably reported the latest toast when the wait timed out, since an upload failure shows up as a toast. I am switching it to plain waitFor. That only keeps the diagnostic if AppTest's waitFor now takes on the toast reporting, and AppTest's new ShadowToast and Toast imports suggest it does. I still need to confirm this when I write it. Likewise, AppTest loses the reflective switch on DebouncingOnClickListener that let taps register at once. Whatever replaces it, probably click handling the debounce itself, must still let two quick taps on the same golden row both register: the first shows the download toast and the second opens the task.

The other practice tests change alongside this one. PracticeJobsTest sheds the helpers and their imports and uses row, click and started itself. The third test file drops its wildcard static import of PracticeJobsTest. Any other test that imported these statics needs the same pass, and I still need to search for those.

For verification, the existing scenarios carry the weight. The independent task must land on IndependentSpokenActivity with content id 40101. The integrated one must land on ComprehensiveSpokenActivity. The recording dialog must be found by its "recordDialog" tag, the upload must finish with the "上传成功" toast, and the recorded answer must show as exactly one row afterwards. The golden list must refuse to open before the download and open SpokenExerciseActivity with isGoldSpoken set afterwards. started should fail clearly when nothing was started or when the wrong class was started, since it now carries both checks.